In the My Page report flow, two screens have broken layouts. In the report calendar dialog, the month/day label, the year label and the confirm button can end up off screen. In the report info star rows, the five star icons do not sit on the same line. Both screens should show these elements properly so users can read and tap them.

The tests in MyPageJobsTest currently open the ReportCalendarDialogFragment, wait for one marked day in calendarView, and click tv_sure. Clicking through performClick works even when a view is laid out off screen, so the tests never noticed that tv_month_day, tv_year and tv_sure can be pushed out of the visible area. The same applies to the ReportInfoFragment star rows. The tests click im4 in each of the first four items of the rlv RecyclerView, which succeeds no matter where the icons end up. The real fix probably belongs in the layout XML for the dialog header and the star item row, which I still need to look at and correct.

To pin the layout down, I'm adding two checks. The first uses assertOnScreen on the dialog's three header and button views. The second asserts that im1 and im5 in the first star item share the same getTop(), so the icons line up in one row rather than wrapping or stacking. Comparing the two end icons is enough to catch a broken row. Checking every icon would add noise without catching more.